The upgrade screen's billing code calls null checks and uninitialized-property errors through a project-local helper, `runtime.KotlinIntrinsics`, not through the standard Kotlin runtime. That gives a second copy of behaviour the Kotlin stdlib already supplies, and its exceptions and messages may differ from what Kotlin code elsewhere produces. The restore flow and its sibling callbacks should use the standard Kotlin intrinsics so that failures look and behave like ordinary Kotlin failures.

In `RestoreRunnable.run`, the code checks `this$0`, `$subPurchases` and `$inAppPurchases` with `KotlinIntrinsics.checkNotNullParameter`. When the `binding` or `billingClient` fields are null, it calls `KotlinIntrinsics.throwUninitializedProperty` and then `throw null`. Those calls should go to `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` keeps the same name, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The stdlib versions are what the Kotlin compiler itself emits, so any lateinit-style failure becomes the usual `UninitializedPropertyAccessException` naming the property. I could fix up the local helper to match, but that would keep a duplicate that has to stay in step with the stdlib. Pointing at the real class is simpler and less surprising. The `throw null` after each throw call stays, because Java cannot see that the call never returns.

The same swap is needed in `UpgradeBillingCallbacks`, `UpgradeClickListener` (which also uses `checkNotNull` on the offer token) and `RestoreCallback`. There are probably other users of `runtime.KotlinIntrinsics` in files I haven't changed yet, so I'll search for them before deciding whether the helper can go. Each file swaps its import. Parameter name strings such as "this$0" and "$subPurchases" stay as they are. A test should check that a null `billingClient` during acknowledgement raises `UninitializedPropertyAccessException` with "billingClient" in the message, and that a non-silent restore still re-enables `firstOptionView`.